The attendance calendar screen produces date strings in two different shapes. The date set when the screen opens is not zero-padded at all (for example "2024-3-1"). A date picked on the calendar pads the day but not the month. These strings go both to the date display and to the abnormal-attendance request. Both paths should yield the same zero-padded year-month-day form, so the request and display get one predictable format. The screen also needs to keep building after the shared AppComponent, LoadingHelper and attendance DI component moved.

Right now the screen builds dates in two places. When the initial month is set up, `dateString` is made by concatenating `minCalendar`'s year, month + 1 and day with dashes, and no field is padded. A comment argues this is acceptable because a yyyy-MM-dd parse still splits on '-'. In the `setOnDateChangeListener` lambda, the day is padded with a ternary when it is below 10, but `month + 1` is not. So the same calendar day can reach `showDate` and `mPresenter.getAbnormalAttendance` as different strings depending on how it was chosen. Whether it parses locally does not settle what the server expects, and two formats for the same value is a bug waiting to happen.

I'll build both strings with `String.format` using a `%d-%02d-%02d` pattern and `Locale.US`. The explicit locale matters because the default locale could render non-ASCII digits, which would break the request. I considered formatting `minCalendar` with a date formatter, but the listener only hands me ints. One format call used the same way in both places keeps them identical without building a Calendar per click. The month stays as `month + 1` in both places, since `Calendar.MONTH` and CalendarView's month are both 0-based. The lambda parameters still shadow the `year` and `month` fields, so I'll keep that comment but drop the part about only the day being padded. I'll also drop the comment that defends unpadded strings.

Beyond the dates, `setupComponent` and the imports have to follow the moved types. `AppComponent` now comes from the jess arms DI package and `LoadingHelper` from the core loading package. The builder is now obtained from `MineAttendanceComponent.builder()` rather than the generated Dagger class. I need to confirm that the declared builder type still exposes `appComponent`, `view`, `build` and `inject` for this activity. I also need to check that `showDate` handles the padded form and that the presenter passes it through unchanged.

A test should pin the output down for single-digit months and days, such as the first of March, which should read with a leading zero in both fields. It should also cover a two-digit month and day such as December 31, and confirm that the initial path and a picked date give identical strings for the same day. A case run under a default locale with non-Latin digits should still produce ASCII digits.